The main screen's code is hard to read and maintain. Its analytics logging, its watching of the document list, and its document-list setup all call methods with unclear single-letter names such as `a`, `d`, `g` and `z1`, plus a class named `l`. It also has leftovers: an unused local `File`, a cryptic variable `sAux`, and fully qualified `android.os.Build` references. I want this screen, and the multi-page screen next to it, to use the normal, readable library method names. Behaviour must stay exactly the same: the same events and parameters, a vertical list with row dividers, and the same share text.

Right now `MainActivity` logs every analytics event through `analytics.a(name, bundle)`. That covers the scan results, the share, search and gallery menu items, the back-button dialog, the interstitial ad callbacks and `openCamera`. It watches the Room-backed `documents` LiveData with `documents.d(this, observer)`. It builds the list with `new LinearLayoutManager(1, false)` followed by `z1(1)`, and adds a divider with `docList.g(new l(context, manager.r))`. None of these names says what it does, so I have to guess each call's meaning from context. That guesswork is the whole problem. Nothing is functionally broken, but the next person to touch this screen will trip over it.

My plan is to map each unclear call to its well-known public equivalent. The calls on `analytics` pass an event name and a `Bundle`, so they become `logEvent`. The first argument to `d` is the lifecycle owner and the second is an observer, so it becomes `observe`. On the `RecyclerView`, `g` receives a divider, so it becomes `addItemDecoration`, and `l` becomes `DividerItemDecoration` with its import swapped in. I read `z1(1)` and the field `r` as setting and reading the orientation, with 1 probably meaning vertical. So I'll build the manager with the context-taking constructor and `LinearLayoutManager.VERTICAL`, and pass `getOrientation()` to the divider. The explicit `setOrientation(VERTICAL)` call is redundant after the constructor. I'll keep it anyway, because it mirrors the old two-step setup and makes the orientation obvious.

I'm deliberately narrow about what I touch. The observer class `p` and its `a` callback, the interstitial `h` with `c` and `e()`, and the ad listener all stay as they are. I'm not confident enough in those mappings to rename them in the same pass, and a wrong guess there would change behaviour. Along the way I'll delete `storeFile`, because nothing reads it. I'll rename `sAux` to `shareText`, and shorten `android.os.Build` to `Build` in both timestamp expressions. Those expressions already use the short form in their `SimpleDateFormat` lines, so `Build` is probably imported already, but I still need to confirm that import exists. The timestamp format strings and the staging-versus-storage path choice stay the same.

The same cleanup belongs in `MultiPageActivity`. Its `showImage`, `saveNow` and `scanMore` log through the same `analytics.a`, so they move to `logEvent`. Its `FileProvider.b(...)` becomes `getUriForFile(...)` with the same authority string. I should search the rest of the project for remaining `analytics.a(` calls, so logging is consistent everywhere and no screen is left half-converted.

The main edge case is the layout manager. The old constructor took no `Context`, and I'm assuming its first argument was orientation. If that assumption is wrong, the list would lay out differently, so the new code must produce a vertical list with a divider between rows. The empty-view toggle in the observer must keep working. It shows `emptyView` only when `documentList.size()` is zero, and I'm not touching that logic. On analytics, every event name and every bundle key has to be preserved exactly. That includes the inconsistent ones like `"EVENT"` versus `"event"` and `"APP_SHOWING"`/`"APP_EXIT"`. Existing dashboards probably depend on those values, so tidying them would silently break reporting.

For tests, I'd pin down the following. An instrumentation test on the main screen should check that the list's layout manager is vertical and that exactly one item decoration is attached. It should also check that inserting a document hides the empty view and that an empty list shows it. For analytics, a fake or spy around the analytics object should confirm that opening the camera, sharing and searching each log the same event name and bundle key as before. The share test should also check that the outgoing intent's text is the slogan, a space, the store URL and the package name.